The WeChat login callbacks are hard to read. They implement an interface whose type and method names (`b`, `a`) say nothing about their purpose. The task success and error handlers are attached through helpers whose names also don't match the rest of the shared utilities. The login flow should read clearly, use the real RxJava callback type, and behave exactly as it does today.

UserInfoCallback currently implements `b0.n.b` and overrides `a(Object)`. Those are opaque names for what is in effect a single-argument action. The callback casts its argument to WxUserInfo, copies the access token onto it, and then does one of two things. If no user info came back, it shows an error and finishes. Otherwise it builds a userLogin Task, attaches LoginSuccessHandler and LoginApiErrorHandler, and starts the task on the activity. I want it to implement `rx.functions.Action1` with `call(Object)`, which is the conventional RxJava shape. The body stays the same.

The handler wiring is moving to the renamed CommonUtils entry points `onSuccess` and `onError`, so both calls here have to follow. AccessTokenCallback has the same interface and the same `setErrorHandler` call, so it needs the same edit. Task's `setAfterAction` must accept an Action1 now; I probably need to check that and any other implementers of `b`. A test should drive the flow with a user info object and check two outcomes: the login task receives the token-bearing user info, and the error path still fires when user info is missing.